The main activity's binding class carries comments that repeat what the code already says. The fact that slots 1 to 20 are the views calling activity::onClick is stated twice, once in the static block and again on the field. Other comments re-explain the dirty-flag bits, the variable id and the null-activity branch. This makes the class noisier to read during the current cleanup. I want one clear note on what the view array holds and the rest of the commentary dropped. Binding and click behaviour must stay exactly as it is.

Right now the class explains itself in several places. The static block that fills sViewsWithIds opens with a note that the views there have ids but no expressions, and that slots 1 to 20 call activity::onClick. The mboundViews field repeats that it holds the slot 1 to 20 views in order. mDirtyFlags has a comment about bit flags. invalidateAll explains 0x2 versus 0x1. setVariable explains that 1 is the activity id. executeBindings notes that a null activity leaves the listener null. None of these change anything, and the value-level ones can drift if the flags or ids are ever renumbered.

I'll keep a single comment, on mboundViews, because the array is where a reader actually needs to know what the 20 slots are. I'll phrase it in terms of android:onClick being activity::onClick so it points back to the layout. The static-block note is redundant with that. The rest restate code that sits right under them, so I'll drop them rather than reword each one. That fits the broader tidy-up going on alongside, such as DialogNotice becoming an AlertDialog. That dialog change is separate and probably leaves its old layout and ids for me to check elsewhere.

No code changes here. sViewsWithIds still maps my_area to 21 and my_location to 22. mDirtyFlags still starts at -1L, invalidateAll still sets 0x2L, setVariable still routes id 1 to setActivity, and executeBindings still tests 0x3L and only builds the OnClickListenerImpl when activity is non-null. A test should confirm the project still compiles and that the onClick views still dispatch to the activity. Setting a null activity should still clear the listeners.